A firmware-upgrade cancel can be silently lost. The shared cancel flag is cleared only when the upgrade worker thread begins its synchronous run. If the user cancels right after starting an upgrade, before that thread gets going, the cancel is wiped out and the upgrade runs to the end anyway. A cancel issued any time after the upgrade has been requested should be honoured, while a stale cancel from an earlier run still must not stop a new one.

Right now `setUpdateFirmwareRequest` resets `mLastUpgradeProgress`, builds an `UpgradeThread` and starts it. The reset of the static `isCancelUpdate` happens only inside `setUpdateFirmwareRequestSync`, which runs on that worker. This opens a window between the call returning and the worker reaching its first line. A `cancelUpdateFirmwareRequest` landing in that window is overwritten with false. My fix is to clear the flag in `setUpdateFirmwareRequest` next to the progress reset, before the thread starts, and drop it from the sync method. The clear then happens on the caller's thread, so any cancel that follows survives. A stale cancel from an earlier upgrade is still discarded when the next one is requested. The flag is static, so a cancel aimed at one instance still affects every running upgrade. That is already so and I leave it alone.

The same pattern exists in D11, B16 and Fust, and in the subclasses D110, D101 and B3sZX, which override the sync method and clear the flag themselves. All of these need the same move, and each class's doc comment on the flag or on cancel needs rewording. A test should start an upgrade, cancel immediately before the worker runs, and check that it stops with a cancel. A second test should check that a cancel from a finished upgrade does not stop the next one.